Token's equals, hashCode and toString rely on a small in-house helper, while related classes are moving to the standard Play Services Objects utility. Token should use that same shared utility, keep its value-only equality and keep the "Token{token=abc}" output, so that behaviour stays consistent across the codebase.

Token compares two instances only by value. It currently routes equals, hashCode and toString through util.ObjectsHelper, using equal, hash and toStringHelper. The surrounding code, for example ApiKey, is being moved onto com.google.android.gms.common.internal.Objects. Keeping a private helper for one class only adds an extra dependency and one more place where the behaviour could drift. Objects has equal and toStringHelper under the same names, and hashCode takes the place of hash. So I swap the import and change the three call sites. The class's contract and the doc comment about value-only equality stay exactly as they are.

One thing to check is the hash. A varargs hash over a single value usually does not return the value's own hashCode. That is fine here, because nothing should depend on the exact number, only on equal tokens having equal hashes. A null value still has to work in equal. The test should check that equal values give equal tokens with equal hashes, that different values are not equal, that a Token is not equal to a plain String, and that toString gives exactly "Token{token=abc}". After this, I should check whether anything still uses ObjectsHelper.